The index-lookup and layout helpers in ImageNavigationGridView (getFirstIndex, getLastIndex, getRow and indexAt) are hard to read and risky to touch. Their locals and parameters carry meaningless names like n, n3, n6, n7, n9 and a, so it is not obvious which value is a row height, a group's vertical span, the screen bottom or a position inside a group. I want these names to say what each value means, so the scroll and hit-test logic can be reviewed and fixed later. Behaviour must stay exactly the same: same indices returned, same -1 when nothing is hit.

Today getFirstIndex walks cellInfos and, for each group, works out a vertical span. The top is the header rect's top for the first group, or the header's bottom plus cellGap for later ones. The bottom is the header's bottom plus cellGap plus getRowCount() times (cellHeight + vGap). It then compares getCurrentScrollY() against both ends to choose an index. getLastIndex does the same thing against getHeight() + getCurrentScrollY(), with the top taken as header top minus cellGap. The logic itself is fine to follow, but the values are called n3, n6, n7, n9, n4, n5, so every comparison has to be decoded by hand.

Rather than restructure anything, I'll rename in place. The per-group row step becomes rowHeight in both methods. The two ends of each group become spanTop and spanBottom. The loop counter n3 in getFirstIndex becomes groupIndex. The viewport edge in getLastIndex becomes screenBottom, and its return holder n becomes result, which matches getFirstIndex. I considered pulling the shared span computation into a helper, but the two methods compute the top differently (plus cellGap after the header bottom versus minus cellGap from the header top), and I don't want to fold those together in a change that is meant to be behaviour-neutral.

In getRow the accumulator row becomes rowCount, and the per-group a becomes groupRows. It is still list.size() / itemsPerRow, plus one when there is a remainder, and it is still passed to addCellInfo with startIndex, endIndex and i in the same order. The method still clears cellInfos first and fills it in group order, which matters because addCellInfo reads the previous entry.

In indexAt the parameters n and n2 become x and y. The group bounds d becomes header, the offset n5 becomes indexInGroup, and the column count n4 becomes perRow. The final n3 local only ever held -1, so I'll drop it and return -1 directly. The rect math stays the same: top is indexInGroup / perRow rows down from header.bottom plus 10dp, and left is indexInGroup % perRow columns in from header.left. The contains check still adds getScrollY() to y, and the indexInGroup >= 0 guard stays.

The edge cases to keep intact are all in the comparisons. I'll keep the exact float equality tests against zero, the strict less-than and greater-than tests, the early return for groupIndex == 0, and the i + 1 == cellInfos.size() branch. In getFirstIndex the local itemsPerRow shadows the field and chooses itemsPerColumn when horizontal. I'll leave that exactly as it is, since renaming it could change which value the later code reads. Nothing outside these methods uses the renamed locals, so no callers need to change. I should still check that no reflection or logging depends on the parameter names, though that seems unlikely.

A test should fix current behaviour before and after the rename. For getRow, it should check the total row count for groups whose sizes do and don't divide evenly by itemsPerRow; for example, 5 items at 4 per row should give 2 rows. For indexAt, it should check a tap inside a known cell returns that index, a tap in a gap or header returns -1, and a scrolled view maps taps through getScrollY(). For getFirstIndex and getLastIndex, it should check the returned indices with the scroll position exactly on a span boundary, where the float equality branches apply, and also when no groups are laid out yet, where getLastIndex returns 0.